In MediaOpenThread, the PlayerGadget that receives the opened Player is held in a field and constructor parameter called "manager". That name no longer matches its type, and the Javadoc and comments repeat it. It should be named for what it is, so the code reads plainly.

Right now MediaOpenThread stores a PlayerGadget in a final field named manager. The constructor takes it as a parameter of the same name. In run, it calls PlayerGadget.getMedia(this.manager).openMedia(this.mediaName, this.manager) inside a try block, and any exception is caught and only logged. The field Javadoc and the inline comment also call it "the manager", which suggests a kind of object this class does not hold. I'm renaming the field and the parameter to gadget. I'm also rewording the Javadoc and the comment to say "player gadget" and "the gadget".

This is a rename only. The constructor signature keeps its types and order, so callers elsewhere are unaffected. The field is private, so nothing outside the class refers to it. The call in run keeps the same arguments and the same catch-and-log handling. Nothing new needs testing; the existing behaviour should compile and run exactly as before.